When a POS item has a required group of additional items and the cashier confirms the additional-items dialog without choosing anything, the error should name the group by the title it shows on screen. Today it apparently does not. After a failed confirm, choosing an item and confirming again should add the basic item and the chosen item once each and close the dialog. The old error message must not linger or pile up. Cashiers need to see which group is missing, and a corrected choice must go through cleanly. Please add an end-to-end sell test that covers this.

The additional-items dialog checks required groups in its OK action. It builds a StringBuilder of errors through isAnyRequiredEmpty(groups, posItem, errors) and passes the result to error(...). The group names in that message probably come from each group pane's text. PosAdditionalItemsGroupPane extends TitledPane, but it only puts the title into a custom header grid that it sets as the graphic. The pane's own text is probably never set. That would explain why the message, and anything else that reads the pane's text (sub-groups, REST), has no usable name for the group.

The fix in the group pane is to set the pane's text to the title. I also set the content display to GRAPHIC_ONLY so the header still shows the title once, inside the custom grid, and not twice. The other option is to change every reader to dig the title out of the header grid. That is more fragile, and it ties the readers to the header's layout. Making the TitledPane's text the single source fits how a TitledPane is normally read.

The second part is in the dialog. The OK action calls error(...) every time validation fails and never clears what an earlier attempt left. After one bad confirm, the old message stays. It is probably also appended to on each later attempt. I call removeErrors() at the start of the OK handler, so each confirm is judged and reported fresh. I still need to check that removeErrors() exists on NamaDialog and clears the same region that error(...) fills. The test reads that region through the ".dialog-error" style class.

For the test, I build the data in code rather than relying on fixtures. It is a PosItemAdditionalItems with basic item I002, an AdditionalItems1 entry for I003 with item type "InvItem", and one required settings line of type "AdditionalItems1" titled "Extras". I save it and call POSResourcesUtil.clearAdditionalItemsMap() so the cached map does not hide the new record. In a finally block I cancel the dialog if it is still open, delete the record and clear the map again, so other tests in the class see the old state. Typing I002 and pressing enter has to go through Platform.runLater and not onFx. The dialog probably blocks the FX call that opens it, so a blocking onFx would hang. A small poll then waits, up to a bounded number of tries, for a showing window whose root is a DialogPane containing a ".titled-pane".

The test should pin down three things. First, firing ".apply-button" with nothing chosen puts a message into ".dialog-error" that contains "Extras". Second, after firing the first PosAdditionalItemBtn and applying again, the pane's scene is null, meaning the dialog closed. Third, the sales document's details are exactly I002 then I003, which shows that the choice is added once and the basic item is not duplicated by the failed first attempt.

Edge cases: the cancel helper must tolerate a dialog that is already closed. It checks that the scene is non-null and the window is showing before it fires the CANCEL_CLOSE button. Reading the error goes through the first child of the error node as a Text. That couples the test to how error(...) renders the message, and I accept that coupling. Several imports I bring in with the test may end up unused, so I should trim whatever the final test body does not touch.